PkVm still calls car-list requests through the old base-library style: a static execute, success, a trailing launch for errors, and appContext. The base view model now has a single request API, so PkVm has to move to it to keep the comparison list loading and the error toast showing.

Right now PkVm calls BaseViewModel.execute(this) with api.getPkList(carList). It puts the local info into allPkItems and posts the list in success. It sets CACHE_AND_REMOTE with a key of the current time, and ends with launch, whose lambda shows the "哎哟，错了哦" toast through appContext. In the reworked base, execute is a member returning a Request. Steps are chained with onSuccess, onError and onCache on the main thread, and the request starts by itself once that code returns. So launch goes away and its error lambda moves into onError. The context is now mContext, as in SearchVm and ShowFragment.

Success is delivered on the main thread, so setting pkListLiveData.value directly still works. With CACHE_AND_REMOTE, a cache hit would run onSuccess twice and add the local data to allPkItems twice. The time-based key probably means a hit never happens, so the list comes from the remote call alone. Since each result is still written under a fresh key, the key choice probably needs its own look. BaseViewModelTest should pin the behaviour down: success reaches onSuccess, a thrown error reaches onError only, CACHE_FIRST skips the block on a hit, and CACHE_AND_REMOTE delivers the cached result and then the fresh one.